When a graphic export fails, the dialog shows the error and then closes anyway, so the user loses their settings and has to reopen it to try again. After a failed export, the dialog should stay open so the user can fix the target or options and retry. A successful export should still close it as before.

Right now handleFinish calls okPressed, then super.handleFinish(), then dispose(), and returns the base result. okPressed has no way to report back. When the export throws, the catch block hands the exception to the designer document's message handler, and then finish carries on and the dialog is disposed. I considered making okPressed return a boolean, but it has several exit paths: the early return when m_page.isInValidState() is false, the exception path, and probably other returns between those that I still need to check. So I'll use a field that okPressed clears at its start and sets only at the points where finishing should go ahead.

It gets set right after g_lastSelectedFile is stored on success. On the early return for the page check it is also set, which keeps that path's current behaviour. handleFinish then returns false before super.handleFinish() and dispose() when the field is unset, so the failed case leaves the dialog open.

A test should pin down three things. A thrown export keeps the dialog open and returns false from handleFinish. A successful export closes it and updates g_lastSelectedFile. Any other early return inside okPressed now also keeps the dialog open, which I should confirm is intended.